The photo grid in the gallery picker draws its own tiles, which are plain clickable surfaces holding the image. The item settings an app passes in, such as the rounded-corner size, are probably not honoured by those tiles, even though the library already has a tile that applies them. Tapping a photo must still report that photo's Uri, and each tile must still keep the photo's own shape within the configured minimum and maximum heights. The grid should render through that one shared tile so its look and behaviour are defined in one place. Separately, the permission screen call should match that screen's parameter name.

Right now GalleryPicker builds every cell of the LazyVerticalStaggeredGrid inline. Under the full-line header item, itemsIndexed wraps each photo in a Material3 Surface whose onClick calls onImageSelected(photo.uri). Inside it is an Image whose aspect ratio comes from photo.size.width / photo.size.height, clamped by heightIn to state.itemMinHeight and state.itemMaxHeight in dp, filling the width, painted by Coil's rememberAsyncImagePainter and cropped. Meanwhile GalleryPickerItem, the internal tile class that works against LazyStaggeredGridItemScope, already uses padding, clip and RoundedCornerShape and passes content = photoContent(item, state). So the grid and the tile have drifted apart. The inline tile most likely ignores the corner radius and spacing that GalleryPickerState carries, and photoContent, plus the photoClick it probably expects, does not exist yet for the class to call.

I'll move the image body into GalleryPickerItem's file as a private photoContent(photo, state) and add a private photoClick. I'll keep the aspect-ratio, heightIn, fillMaxWidth and Crop chain and its comment word for word, because the comment's warning still applies: a zero height gives an infinite or NaN ratio. Moving the code doesn't fix that, and I won't claim it does. I'm moving the code rather than adding a clip modifier to the inline Surface. Patching the inline tile would leave two tile definitions that can drift again, and the class already has the scope-aware shape and padding handling.

In GalleryPicker I'll build the tile once with remember(photos, state, onImageSelected) and call it per cell as galleryPickerItem(this, index). The class hands back a MediaPhoto, so the remembered lambda maps it to it.uri, and the public callback still receives a Uri. The keys matter. rememberGalleryPickerState already returns the same instance while the values are equal, so the remembered tile survives recomposition. A new photo list or a new callback builds a fresh tile, so the tile never invokes an outdated onImageSelected. itemsIndexed then only needs the index, so the photo parameter becomes unused. Afterwards the Image, Surface, aspectRatio, heightIn, ContentScale and Coil imports are dead in this file and go, and remember comes in. I'll also rename the RequestPermissionScreen argument from permission to permissionState, which probably matches that composable's parameter name. That signature still needs a look.

A test should pin three things. Tapping the tile at a given index reports that photo's Uri. Tile heights stay within itemMinHeight and itemMaxHeight for very tall and very flat photos. The configured corner radius reaches the tile. The header should still span the full line above the photos.